On phones that have no platform IR emitter but do have the older "irda" system service, pressing a button on any remote screen never transmits anything. The user only sees the "Error transmitting IR signal" toast. Each screen (TV, Blu-ray, DVD, projector and the rest) should hand that service the button's frequency and pattern as one string, so these phones can actually control devices.

When there is no emitter, each remote activity falls back to reflection. It calls getSystemService("irda"), looks up write_irsend with a String parameter, and invokes it. What it passes, though, is the IrCode object itself (irCode, key, signal, IrCode, depending on the screen). Method.invoke rejects an argument of the wrong type, so every call throws and lands in the catch, which logs the error and shows the toast. The fix in each activity is to build the string the method expects: the frequency, a comma, then the pattern, using getFrequency() and getPattern(). I'll leave the surrounding try/catch alone so real failures still end up in the catch as before.

For the test, I register a plain object with a write_irsend(String) method as the "irda" service on each screen's base context through ShadowContextImpl. Then I press "power" and compare what it received with the remote table's frequency and code for that fragment's Power button. I turn the pipe-separated row into comma form, which assumes the stored code already has the shape getPattern() produces; that probably holds but is worth confirming. Looping over ModelsAndFavouritesTest.TYPES catches any screen I miss. The test also pins down that exactly one frame is sent per press.